In the Z-Wave room settings list, the level readout for a dimmer is meant to show the percent sign at half the size of the number. Right now the percent sign appears at the same size as the number. The intended smaller percent sign should show.

Where the level text is built, levelSpan gets a RelativeSizeSpan of 1.0f and PercentSpan gets a RelativeSizeSpan of 0.5f. But PercentSpan is then joined to a font-tag string with "+" and fed through Html.fromHtml. The string join calls toString() on the spannable, so its span is dropped. Html.fromHtml then rebuilds plain text with no size span. TextUtils.concat only keeps the spans that reach it, so the half-size span is lost.

My fix is to stop joining PercentSpan into the HTML string. I pass it to TextUtils.concat as its own argument after the Html.fromHtml result, so its RelativeSizeSpan survives into the TextView. The font tag now wraps no content, so the arial face probably no longer applies to the percent sign. That needs a look, though the size is the visible fault. A test should check that the Spanned text set on currentListView has a RelativeSizeSpan of 0.5f over the percent characters, and that the number keeps its 1.0f span.